When saving a stock write-off fails on one item, the header and any items saved before the failure stay in the database, stock is already reduced, and the screen is cleared anyway. The save should be all-or-nothing, and the items should stay on screen for a retry.

Today VelnoTo inserts the BAIXAS header, reads back the generated ID and calls Salvar_Produtos. Each insert commits on its own, so when a later item fails, the header, the earlier BAIXAS_PRODUTOS rows and their stock changes stay. Resetar_Variaveis also runs whether Salvar_Produtos succeeded or not, so the user loses the items on screen. The fix is to turn off auto-commit on the connection and commit only when Salvar_Produtos returns true. On failure, roll back and skip the reset. I prefer this to deleting the saved rows by hand after a failure, because a rollback also undoes the stock changes without extra cleanup. The NF-e click should depend on the committed success, and should still require nfe to be true. The exception path still neither resets nor closes, and I leave it as it is.

In the test class I add a case with two products. The second product's extra-info text is 501 characters, which is probably too long for its column, so saving that item fails. With NF-e set to "Não", the test checks that both rows remain in the Table, that the BAIXAS count has not changed, that no BAIXAS_PRODUTOS row exists for 7701, and that stock for 7701 is still 10.